The pay screen names the project but gives no check on the fee the runner is about to pay. The test should also pin down that the fee line reads "Entry fee: 100.00 yuan", so a wrong amount or a broken label is caught before anyone pays.

In PayActivityTest, aMethodMustBeChosenAndAlipayNeedsItsApp already checks that ap_tv_project_name shows "Half marathon". It then checks that confirming without a method raises the please_choose_pay_way toast, and that Alipay needs its app. Nothing covers the fee. The screen splits the fee across two views, a title in ap_tv_fee_title and the amount in ap_tv_fee. The runner reads the two together, so I join their texts with Runners.text on the decor view and compare the result to the whole sentence "Entry fee: 100.00 yuan".

Checking the joined string, not each view on its own, leaves room for the label to own the colon and space, or for the amount to own the unit. That spacing is probably the part most likely to go wrong, and the joined check still catches it. The amount formatting, two decimals for a fee of 100, also needs pinning, because a plain "100" would fail.

The check runs before the confirm click, so it tests the screen as it first opens. Where the 100.00 comes from in the fixture still needs a look. The project name already matches, so I expect the project data passed in carries that fee.